Activity request codes for student and topic flows are bare numbers like 20, 22, 23, 40 and 49374, scattered across fragments, activities and a view model. A launch and its matching result handler can silently drift apart. The codes should be defined in one shared place and referenced by name everywhere.

StudentFragment starts StudentAddActivity with the literal 20, using mActivity. The result therefore probably lands in MainActivity's onActivityResult, where a case 20 calls studentFragment.refreshData(). StudentSelectActivity and StudentSingleSelectActivity also launch StudentAddActivity with 20 and check for 20 in their own handlers. Nothing ties the launch to the check, and the comments only warn that the numbers must match. The same risk applies to 22, 23 and 40 in the other flows.

I'm putting the shared codes into a RequestCode constants class and using REQUEST_CODE_ADD_STUDENT here. The values must stay compile-time constants so the switch cases in MainActivity and StudentSelectActivity still compile. For 49374 I'll use zxing's IntentIntegrator.REQUEST_CODE rather than a copy of the number. Every user of 20 has to change together, or the refresh after adding a student breaks. A test should pin down that adding a student from the student tab still refreshes that list.